The persistence annotations in package rn are named b_2 and f_2. The names say nothing, so entity classes such as VideoInfo cannot be read as table or column mappings. Give them descriptive names across every entity and the table builder, without changing any stored table or column name.

Today VideoInfo carries f_2 on the class and b_2 on its id, audiotype and subtitletype fields, all imported from rn. DbUtils reads f_2's name() as the table name and makes one column for each non-static field that carries b_2. The behaviour is fine. The trouble is only that nobody can tell what f_2 or b_2 stand for without opening DbUtils. So I rename the two annotation types themselves to DbTable and DbColumn and leave their name() attribute as it is. I don't add aliases next to the old names, because two spellings for one thing would keep the confusion alive.

Every user has to move together, or the code won't compile. That means VideoInfo, MediaRecord, VideoItem, AdShowNum, VideoShare and DbUtils's imports, its getAnnotation calls and its doc comment. The name values (TABLE_NAME, ID, AUDIOTYPE, SUBTITLETYPE) stay exactly the same, so existing databases and migrations are unaffected. The tests should keep pinning the schema: a fresh install builds ad_shownum with 63 annotated columns, including plaWxCenter. Only the comment there needs updating.